The Retrofit call-adapter code under app.retrofit.rx is built on an in-house reactive stack: FeedbackObservable, Closeable observers, a homegrown http Response, ChunkSampleStream.rethrowFatal and CheckedException. Callers who use standard RxJava 2 and Retrofit cannot consume what it returns without glue code. The aim is for BodyObservable and its sibling classes to be plain RxJava 2 Observables that work with real retrofit2 Call and Response types. Their behaviour should stay the same: successful responses unwrap to their body, non-successful ones become a ResponseException error, and there is only ever one terminal event.

At present BodyObservable extends FeedbackObservable and wraps the downstream Closeable in a BodyObserver. In onNext, a response whose raw.successful is true sends its body field downstream. Any other response sets terminated, builds a ResponseException and calls observer.onError. If onError throws, the code rethrows fatal errors through ChunkSampleStream.rethrowFatal and passes the two errors, wrapped in a CheckedException, to RxPlugins. The upstream's disposable goes straight downstream, so disposing downstream disposes upstream. None of this is tied to the custom types beyond their names, which makes moving to RxJava 2 mostly a type substitution.

I am porting the whole package together. CallExecuteObservable, ResultObservable and ObservableCallAdapter all move to io.reactivex and retrofit2 types, so BodyObservable has to do the same or the adapter will not compile. Concretely, it becomes Observable<T> over an Observable<Response<T>> upstream. BodyObserver implements Observer<Response<R>>. The success check uses retrofit2's isSuccessful() and body() accessors instead of raw fields. For the double-failure path I use Exceptions.throwIfFatal and CompositeException, RxJava's own equivalents of the old helpers. The code already has a hand-written terminated guard and a direct pass-through of the disposable. Keeping both mirrors what Retrofit's own BodyObservable does, and I see no reason to redesign the class with operators such as flatMap.

The edge cases stay the same in structure. After an error response, the terminated flag should stop a later upstream onComplete or onError from producing a second terminal event. The error that onError itself throws must still reach RxPlugins combined with the original, and fatal throwables must propagate. ResponseException still takes a Response. Its constructor and whatever it reads from the response probably need moving to retrofit2.Response as well. RxPlugins.onError should accept a CompositeException, which needs a quick check.

Tests should cover four cases. A 2xx response emits its body, then completes. A non-2xx response yields exactly one ResponseException, with no completion afterwards. A downstream onError that throws produces a CompositeException holding both errors in RxPlugins. Disposing the subscriber cancels the underlying call.